Typing into a masked field, such as the login password box, can crash the text field. The caret and scroll code measure the displayed text up to the caret index, but the masked display can be shorter than what was typed. A hidden mask can even be empty. The field must keep working whatever the caret position is relative to the displayed string.

Separately, the screens that set a text field's position, height, input mode or length limit write to fields and methods that do nothing. As a result, login, options and message-box inputs are not laid out or configured as intended.

Right now TextField2 measures `shownText.substring(0, caretPos)` in five places. Four are in the scroll adjustment and one is in the caret drawing. `caretPos` tracks the typed text, while `shownText` is what is displayed. For a masked field those can differ: the mask can be shorter than the input, and a hidden mask is empty. Once `caretPos` exceeds `shownText.length()`, substring throws and the field breaks while the user is typing.

I'll route all five sites through one small private helper that clamps the end index with `Math.min(caretPos, shownText.length())`. I prefer that to patching each call, because the expression is repeated and must stay identical in the scroll bounds check and in the caret `fillRect`, or the caret and scroll would disagree. I'm not changing `caretPos` itself, since editing still needs the real index into the typed text. Clamping only affects what gets measured. In the edge cases, an empty shown text gives width zero, and a caret at the end of a fully shown text measures the whole string as before.

The second issue is dead API on TextField2. The public fields `height`, `inset`, `posX` and `posY` and the empty `setInputMode`, `setMaxChars`, `setX` and `setY` are never read, so callers that set them have no effect. I'll delete them so the compiler finds every caller. The position and height the field actually uses come from `left`, `top` and `bottom` via Bounds; the caret drawing centres on `bottom` as a height. So LoginScreen, OptionsScreen2 and MessageBox move to `left`, `top` and `bottom`, and use `setMode` and `setMaxLength`. MessageBox.show's last ints are really an input mode and a max length, so I'll rename them. I'll also collapse its empty `showInput` overloads into one that forwards to `show`, and LoginScreen calls `updateTimers`. Other callers of the removed members will need a look once compilation points them out.

A test should type more characters into a password-mode field than its mask shows, and then with an empty mask. It should move the caret to the end and check that rendering and scrolling don't throw. It should also check that the caret x for an unmasked field is unchanged.